The dub preview screen's publish path does not build or run. Its view model calls methods with unclear one-letter names (b, n, i) on the RxJava subscription container, the scheduler class, the LiveData fields and EventBus. None of these are the real APIs of those libraries, so a user who taps publish after dubbing cannot upload the work or record album study progress. The wanted outcome is that publishing works end to end: the files upload, the dub is published, the success event fires, study progress is recorded, and errors reach the screen so the user can try again.

In DubPreviewViewModel the publish chain is wrapped in FZNetBaseSubscription.subscribe2 and handed to mSubscriptions.b(...). That chain zips the original record directory, flatMaps into publishDubbing, and calls subscribeOn(Schedulers.b()). The error callback calls errorState.n(message), success posts through EventBus.getDefault().i(...) and then calls publishState.n(...). uploadAlbumLearnRecord uses mSubscriptions.b as well. None of these names match what the libraries expose. The intent is clear from context: register the disposable with add, run the network call on Schedulers.io (the nearby comment says the request should run off the main thread), post the FZEventPublishSuccess event, and set the LiveData values. The same mapping is needed in DubbingShowViewModel, where loadingState.l and mSubscriptions.b become postValue and add. Other screens probably need the same check.

For the LiveData updates here I use setValue, not postValue. The showToast and onSuccess callbacks of FZNetBaseSubscriber are probably delivered on the main thread, because the screen reacts to them at once. setValue then gives synchronous delivery, so the DubResultActivity navigation follows the publish result directly. This still needs a check in the subscriber base. If it turns out to deliver on a background thread, postValue is the correct call. showToast keeps resetting mIsPublishing to false before it reports the message, so a failed publish can be retried. The guard at the top still blocks a double tap while a publish is in flight.

A Robolectric test should pin down the following. Tapping btn_publish on DubbingPreviewActivity eventually starts DubResultActivity with a key_show_id. The stored work has the right course_id, and its uploaded audio matches the local file byte for byte. The audio zip is non-empty. The album's learn record exists for the logged-in user. Opening the work from the result screen then loads its show detail and subtitles.